The menu runnable that opens a cascading submenu still depends on androidx.appcompat's internal MenuItemImpl and MenuBuilder. The rest of the menu code is being moved off these restricted library internals. This class should work with the app's own menu item and menu types, and its behaviour should stay the same.

MenuItemRunnable holds an owner, a PopupEntry, a menu item and a menu. When it runs, and the host CascadingMenu is closing, it closes the entry's menu and clears closingMenu. Then, if the item is enabled and has a submenu, it calls performItemAction on the menu with flag 4. The item and menu fields are typed as appcompat's MenuItemImpl and MenuBuilder, so the class imports library-internal types even though neighbouring classes like ActionMenuItemForwarder and LayoutListener are switching to in-app equivalents.

I'll retype the fields, constructor parameters and the local in run() to MenuEntry and PredicateWrapper, and drop the two appcompat imports. The logic stays exactly as it is. That only works if MenuEntry still offers isEnabled and hasSubMenu, and PredicateWrapper offers performItemAction with the same (item, presenter, flags) shape, so I still need to check both. Whatever constructs this runnable, probably inside the cascading menu code, has to pass the new types. A test should confirm that an enabled item with a submenu triggers performItemAction with flag 4, and that a disabled item, or one without a submenu, does not.